The browser screen does not get dependency injection. Its Hilt base class extends the raw, non-generic base activity, so a subclass cannot state which data-binding class it uses. The browser activity therefore extends the base activity directly and bypasses the Hilt base altogether. The browser base should take the binding type and pass it up to the base activity, the same way the YouTube and purchase bases will. That lets the browser activity inherit from its Hilt base and keep a typed binding. The base's component-manager accessor should use the name that the rest of the code expects.

Right now `Hilt_BrowserActivity` extends `BaseActivity` with no type argument, but `BaseActivity` is generic over its binding. A subclass of the Hilt base only gets a raw `binding`, so `BrowserActivity` extends `BaseActivity<ActivityBrowserBinding>` directly. Because of that, the context-available listener registered in the Hilt base's constructor never runs, and `inject()` is never called for this screen. The component manager is fetched through `getActivityComponentManager()`, which uses double-checked locking on a volatile field guarded by `componentLock`.

I'll give `Hilt_BrowserActivity` a type parameter `B extends ViewDataBinding` and have it extend `BaseActivity<B>`. `BrowserActivity` can then extend `Hilt_BrowserActivity<BrowserBindingBase>`. I considered two other options. One is leaving the Hilt base raw and casting `binding` in the activity, but that throws away type checking everywhere the binding is used. The other is hard-coding a concrete binding class into the Hilt base, but that ties the injection base to one layout. A pass-through type parameter matches what I'm doing to `Hilt_YoutubeActivity` and `HiltPurchaseActivityBase`.

I'll also rename the accessor to `componentManager()` and update its two in-class callers: the saved-state holder setup and `generatedComponent()`. The locking logic stays the same. One oddity remains: a private field is also called `componentManager`, and it holds the `SavedStateHandleHolder`. Java allows a field and a method to share a name, but it reads confusingly, so I'll keep the two uses clearly separate. Any outside callers of `getActivityComponentManager()` still need a look, because the old name will stop compiling. `BrowserActivity` itself also changes: it overrides `layoutRes` instead of `getLayoutResId()`, and writes the URL to `toolbarTitle`. I should confirm that the binding class it names really exposes that view.

A test should start `BrowserActivity` under Robolectric through the real graph and check three things. Injection must happen, so the view model resolves without error. The typed binding must be available after `onCreate`. A page-start callback must put the URL into the toolbar title. The same launch check is worth running for the YouTube and purchase screens, since their bases change in the same way.